The language selector presenter imports Reflection, Lazy, LazyKt, LazyThreadSafetyMode, KoinComponent and KoinScopeComponent from short, unclear package paths (cd, oc, app.injection). These should resolve to the real Kotlin standard library and Koin packages so the presenter builds and reads like its sibling presenters.

Right now the presenter pulls Reflection from cd, the Lazy types from oc, and the Koin component interfaces from app.injection. Those paths do not say what they are, and they do not match the real libraries the presenter depends on. The other presenters and the lazy label holder are getting the same fix, with cd going to kotlin.jvm.internal, oc to kotlin, and app.injection to org.koin.core.component. This file should follow that mapping so the whole codebase agrees on one set of packages.

In this file only the imports need to change. The simple names stay the same, so the class body should compile unchanged. One thing still needs a look: whether any call in the body depends on a helper whose name is unclear, as the airline selector did with its coroutine launcher. The imports of CoroutineLauncher, SystemMessageSender and the moxy classes stay as they are. A compile of the module is the real test, plus a check that the language list still loads through the lazily injected dependencies.